Several method names in the base activity mislead readers. The private helper that builds the custom toast is called as if it displayed a message, a subclass has an unrelated method with that same name, and the protected chat-service accessor carries an unexplained "2" suffix. Rename them so the names describe what each method does, with no change in behaviour.

In BaseActivity, the private showMessage inflates layout_toast, finds tv_toast_text and creates the Toast. showToast calls it only when no toast exists yet, and otherwise just sets the text and shows it. So the helper is really the build-once step, and I'll name it for that. XieYiActivity has its own public showMessage that returns a String. It parses HTML with Jsoup and sets every img to full width with auto height. Because the base method is private, the two don't override each other, but the shared name invites confusion. I'll rename the subclass method for what it does, and rename its loop variables, which are called tables but hold images.

getChatService2's suffix is unclear. Dropping it matches AppAplication's getChatService. Every subclass caller of getChatService2 still needs a look and an update, and I must check that no subclass already declares getChatService with a conflicting signature. While here, I'll also rename arg0 in SplashActivity's ServiceConnection callbacks. Tests should show that the project compiles, that first and repeat toasts appear as before, and that the accessor still throws rather than returning null.